The proxies that let an extension observe a project value, such as a track's name (string), a boolean like "any track soloed", or a color setting, each carry their own copy of the same machinery. Each keeps a default and a current value, listens to its target, queues each new value to the controller thread, skips repeats and calls the observers. The copies have already drifted: thread assertions and null handling differ from one to the next. The string proxy should behave exactly like its siblings, with only its string-specific parts kept separate, so that a fix to the shared behavior reaches every value type at once.

StringValueProxy keeps mDefaultValue and mValue itself. In connectToTarget it adds itself as a listener on the StringValueTarget and queues the target's value. In disconnectFromTarget it removes the listener and queues the default. eventOccurred re-reads the current target and queues again. queueNotifyObservers turns a null string into "" and posts notifyObservers to the control-surface thread. That method compares with Objects.equals, stores the value and loops over mObservers with an unchecked cast. BooleanValueProxy and ColorSetting have nearly the same code, but the string version's eventOccurred has no document-thread assertion while the boolean one does. That kind of drift is what I want to end.

I'm moving the shared lifecycle into a generic base, TargetValueProxy<T>. It holds the default and current value and implements sendDefaultValue, connectToTarget, disconnectFromTarget, the listener callback and the queued, equality-checked notify. A subclass supplies only readTarget and callObserver, and overrides listen when its target is not a plain ValueChangedEventSource. I could instead make each subclass pass a converter or a callback lambda into ValueProxy. Abstract methods on a typed base are simpler, though, and they let ColorSetting and the boolean proxy share the same path. The string proxy then reduces to readTarget, which casts getValue() and maps null to "", plus callObserver, which calls StringValueChangedCallback.valueChanged. get() keeps its thread assertion and checkCanGet and returns value().

There are edge cases to keep. The null-to-"" mapping now lives in readTarget, so it applies when connecting and on every event. The old code also pushed the default through that mapping when disconnecting. The base probably queues mDefaultValue directly, so a caller passing a null default to the two-argument constructor would now see null instead of "". I need to check whether any caller does that. I'm relying on the inherited listen, which casts to ValueChangedEventSource. I still need to confirm that StringValueTarget is one, or else override listen as the boolean proxy does.

A test should pin several things. Connecting to a target delivers its text to observers on the controller thread. A change event delivers the new text, and an unchanged value fires nothing. A null target value arrives as "". Disconnecting restores the default. sendDefaultValue gives a new observer the current value rather than the construction default.